The vehicle brand selection can now be absent, for example before the user has picked a brand, but saved-place syncing still expects a selection to always be present. It should accept a missing selection and run no saved-place refreshes until there is a signed-in account and a non-Tesla brand.

SavedPlaceSyncBlock currently takes a StateFlow<VehicleBrandSelection> and combines it with the phone repository state through vehicleBrandCombiner(). It then destructures the result into an account, an ignored value and a brand flag, and only continues when the account is non-null and the flag is true. The caller, launchMainAppJobs, now passes StateFlow<VehicleBrandSelection?>, so this class has to accept the nullable type. I'm not sure the current combiner handles a null selection. snapshotSummary already takes a nullable selection and returns userId, sessionGeneration and selection?.isTesla == false, where null counts as false. That triple matches the destructuring exactly. So I'll make snapshotSummary internal, let it return a nullable userId, and pass ::snapshotSummary straight to combine instead of keeping a second combiner.

I'll also call refreshSavedPlaces(store) directly inside runDashboardStoreRequest, which means making it internal. Its exceptions still reach the caller. A test should check several cases. A null selection, a Tesla selection and a null userId must each trigger no refresh. A signed-in non-Tesla selection must refresh on every saved-place request. A new sessionGeneration must restart collection through collectLatest.